VoiceBar refers to the event bus and its subscribe annotation through unclear names (jk.c_2, jk.l_2), and imports its play-state event and play listener from packages that do not match the rest of the app. This makes the code hard to read and keep consistent. The bar should use the real, shared types, and its behaviour should stay the same.

Today VoiceBar registers itself on the bus in onAttachedToWindow with c_2.c().q(this) and unregisters in onDetachedFromWindow with c_2.c().s(this). onAudioPlayEvent carries @l_2(threadMode = ThreadMode.MAIN) and stops this bar's voice when another source starts playing. ThreadMode is already imported from org.greenrobot.eventbus, so c_2 and l_2 stand for that library's EventBus and Subscribe. I'll import those names directly. I'm only changing the class references here. The c(), q and s calls stay as they are, so registration, the attach/detach pairing and main-thread delivery do not change. I'll also point AudioPlayStateEvent at playstate and OnPlayListener at player.

The event package matters beyond readability. The bus dispatches by class, so publishers and subscribers have to reference the same AudioPlayStateEvent type. Other screens, such as AudioRankDetailsFragment, need the same import changes, and any remaining uses of c_2 and l_2 need a look. A test should check three things. While the bar is playing, a posted playing event stops it. A bar that is not playing ignores the event. Once the bar is detached, it gets nothing.